Every Robolectric test repeats `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper after clicks, selections, page changes and polling, and several files import Looper just for it. The wanted outcome is one short shared way to say "let the UI settle", so the tests read more cleanly and any future change to that step happens in one place.

Right now the tests call `shadowOf(Looper.getMainLooper()).idle()` directly: in NewsTest after `list.setSelection(...)`, in MainTest's `clickTab` and after `pager.setCurrentItem(2)`, in MineTabTest and StartExample after tab and pager changes, and inside ServerTestCase's own `waitFor` loop, its pool-draining helper and `click`. Every test already extends ServerTestCase, which holds the shared helpers like `waitFor`, `drag` and `click`. So the natural home is a protected static `idle()` there that runs the main-looper idle. I prefer that over a static import of some utility, because the subclasses already lean on inherited helpers. It also keeps `waitFor` polling exactly as before, just through the new name.

Once the calls switch over, the `android.os.Looper` import becomes unused in NewsTest, MineTabTest and StartExample and should go. `shadowOf` stays imported where it is still used for other things, such as `getNextStartedActivity`. MainTest and ServerTestCase probably need their imports checked in the same way. Other test files probably have the same pattern and need a sweep too. Behaviour must not change, so the existing tests passing as before is the real check. A new test isn't needed.